The helpers our Robolectric tests use to find a view by its exact text, to tap a console tile, and to press a labelled button in the newest dialog all live in the report-job test base. Test classes that extend only the general app test base cannot use them, so they would have to copy them. Tapping a tile also makes the caller say which of the two console lists holds it.

These helpers should be available to every app test. The report tests should keep behaving exactly as they do now: the same visibility rule, the same exact-text matching and the same waits.

Today ReportJobBase has a static `find(View, String)`. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. `click(text)` runs that search over the latest dialog's decor view, asserts the result is non-null, calls performClick, then `waitFor(() -> true)`. `tile(console, list, title)` chooses mListView or mListView2 by an int, builds each adapter row, looks for the title with `find`, performs the item click and returns the next started intent. None of this depends on reports.

My plan is to lift this into the common app test base instead of adding a second copy or a forwarding alias. I'm giving the text search a more descriptive name, `findText`, because a bare `find` is too vague once every test can see it. I'm adding a `tap(dialog, text)` that does the find-assert-click, so `click` becomes a call to it followed by the existing wait. `tile` will take only the title and presumably search both lists, so callers stop passing 1. Where exactly these land still needs a look, but most likely AppTestBase. ReportJobBase then no longer needs its assertNotNull, ViewGroup and TextView imports.

In this file the work is only replacing `find(...)` with `findText(...)`. That covers the `waitFor` polls on "完成", the assertions on the second-to-last shown dialog for "电梯半月维护保养记录" and "100%", and the signature messages. The same rename applies across ReportUploadTest and TaskConfirmTest, where `tile(console, 1, ...)` also becomes `tile(console, ...)`. The edge case I must keep is the visibility rule. The upload test's "错误" wait also checks `error_frame.isShown()`, and other checks rely on hidden views being skipped. The moved search therefore has to keep returning null for non-VISIBLE subtrees and keep matching text exactly, not as a substring. Searching both tile lists could also match a title that appears in the wrong list, so titles should probably stay unique across the two.

No new test is needed. The existing report-entry, upload and task-confirm tests pin the behaviour, and they should pass unchanged apart from the renames. If anything differs, such as a dialog lookup that now finds a hidden view or a tile that opens the wrong screen, the relocated helpers are not equivalent.